The contact tests open the Contacts section of the main screen by calling into another test class, app.apps.AppsTest. That ties unrelated tests together: they depend on another test's internals and break if it moves or changes. Opening a main-screen section should come from a shared, neutral test helper.

Right now ContactSearchActivityTest and ContactsFragmentTest both sign in with AppFlow.signInToMain and then call app.apps.AppsTest.open(main, "Contacts") to reach the contacts section. After that they cast MenuManager.contactsFragment and wait on it. Reaching into a sibling test class for navigation is fragile. It makes the contact tests depend on the apps test package, and any change to AppsTest could silently break them. The navigation step is generic, so it belongs next to AppFlow and MainActivity in de.zenlevo.bkc.

I'll put the open-by-label behaviour in a helper, MainScreenNav.open(main, label), with the same signature, and point both contact tests at it. The call sites stay one-for-one, and the existing waits on contacts.isVisible and the adapter's item count stay untouched. The helper needs to behave exactly like the old method. AppsTest itself probably still needs a look, so it either delegates to the helper or drops its copy. Other callers of AppsTest.open should be checked too. The existing contact tests already pin the behaviour by reaching a visible ContactsFragment.